ExhibitionRecordAdapter's constructor and updateList accept only a MutableList, although the adapter just copies the rows into its own backing list. Callers holding a read-only List have to convert it first. Both should accept any List of ExhibitionRecordInfo. The other list adapters and the phone dialog helpers should accept one too.

Right now ExhibitionRecordAdapter declares its constructor parameter and the updateList argument as MutableList<ExhibitionRecordInfo>. The documentation and the body of updateList show the adapter never writes to what it is given. updateList clears mList, calls addAll(list) and then notifyDataSetChanged, so the caller's list is only read. Requiring MutableList therefore adds nothing. It only forces callers holding a read-only result to call toMutableList or cast. Widening the parameter type to List fixes this. Making mList itself read-only would not work, because clear and addAll need it mutable.

The default ArrayList still satisfies List, so callers that pass nothing keep working. Existing callers that pass a MutableList also still compile, because MutableList is a subtype of List. An empty list still leaves the view empty. The same narrowing shows up in ExhibitorAdapter, ExhibitionRecordChildAdapter, ExhibitorGoodsAdapter, ShopCartAdapter and the showPhoneDialog helpers, so I'm widening them all together. A test should pass a read-only listOf(...) to updateList and check that getItemCount matches it. It should also check that later changes to the caller's list do not reach the adapter's copy.